Two local names in YearCheckActivity are misleading, which makes the code harder to read and maintain. The cancel control in the region picker's custom layout is a TextView, but its variable is named as if it were an ImageView. The parameter of upLoadResult is an UpLoadFileBean carrying an uploaded file's path, but it is named as if it held motorbike data. Both names should describe what they actually hold. Behavior must not change at all.

In the customLayout callback of the region picker, the confirm view is already named tvSubmit, yet its sibling cancel view is ivCancel. It is cast to TextView from R.id.region_item_cancel, so the "iv" prefix wrongly suggests an image. I'll rename it tvCancel to match the "tv" prefix of tvSubmit and update its single use, where it attaches the click listener that calls pvCustomOptions.dismiss(). In upLoadResult, the parameter is called motorbikeBean even though its type is UpLoadFileBean and the method only reads getCode() and getData().getRelativePath(). The name was probably carried over from a motorbike-related callback. I'll rename it uploadBean.

Both renames are purely local: one variable inside an anonymous callback and one method parameter. The interface method signature, the @Override, and the types are untouched, so callers and the view interface need no changes. I'll make sure every reference in the method body is renamed: the code check and both relativePath reads feeding frontUrl and unFrontUrl. Any leftover reference would fail to compile rather than silently misbehave. The logic stays identical: a code of 200 still sets frontUrl or unFrontUrl depending on isFront and loads the local file with Glide, and any other code is still ignored. No new test is needed. The existing build and a quick manual check of cancel and upload are enough.